The item card and upgrade panel in the shop carry names that don't match what they show. The item card's constructor calls its textures coin, invoke and ads, but they are really the item frame, the buy button and the ammo indicator. Its right-side state setter talks about "ads" when it shows ammo. The upgrade panel's left button is described in terms of crew and level when it shows an equipped item and a count. There is also a misspelled parameter. I want these names and comments to say what the code does, with no change in behaviour, so readers stop misreading it.

ItemCard's constructor takes a background texture plus four tiled textures. The first, coinTexture, goes with itemIconTexture into the left CountButton at (7, 8). invokeTexture becomes the middle CountButton at (263, 7), and adsTexture becomes the right CountButton at (336, 7). setRightState(iconAds, adsCount) puts the right button on tile 0, sets its count label and centres it at (40, 23) when the flag is true. The doc comment says false moves it to tile 1 and hides the count. onClicked sends leftButton to onLeftClicked and middleButton to onMiddleClicked, and nothing else. showOverlay attaches a Sprite once and only while overlay is null, and its texture parameter is spelled "textutre".

Nothing here is broken at runtime. The problem is the vocabulary. The names suggest coins, an invoke action and advertising. In fact the left button is a frame around the item icon, the middle one is a buy button, and the right one shows whether ammo is on sale and how much. Anyone wiring up a card or changing its state has to read past misleading names. The same goes for UpgradePanel: updateLeftButton(hasCrew, level) just sets a count label, positions it at (110, 20), and shows a checkmark when the flag is true, so equipped and count fit it better. onClicked's parameter is called buttonGroup, but it is simply the touched area.

I am keeping this to parameter names and comments. I could also rename the leftButton/middleButton/rightButton fields or the methods, such as setRightState, but that would reach into every caller. Method names are part of the public surface, while Java parameter names are not. Callers pass arguments by position, so renaming parameters touches only this file and UpgradePanel. I will also update the setRightState doc comment from "ads" to "ammo" and the UpgradePanel class comment from crew to item, so the comments agree with the names.

The main risk is that the new names are wrong somewhere. If a call site passes textures in an order that doesn't fit frame, buy, icon, ammo, the rename would bake in a false description. So before settling the names I still need to check the places that build an ItemCard and call setRightState, to confirm the second argument really is an ammo count. Argument order stays exactly as it is. The UpgradePanel comment notes that the non-equipped branch does not hide the checkmark. That behaviour is separate from this rename, and I am not touching it here.

No behaviour changes, so tests should pin down what already holds and show that nothing moved. For ItemCard: clicking the left button reaches onLeftClicked, clicking the middle button reaches onMiddleClicked, and the right button dispatches nothing through onClicked. setRightState(true, n) leaves the right button on tile 0 with label n. A second showOverlay call does not attach another sprite. For UpgradePanel: updateLeftButton(true, n) sets label n and shows the checkmark.